The order interactor implementation no longer compiles against the rest of the order layer. The interactor interface, repository interface, order models and delivery-type enum have moved on, with new method names, concrete return types instead of wildcards, renamed model fields and different enum constants. The implementation still calls and overrides the old names. Nullable subject values are also dereferenced directly. The implementation needs to line up with the current interfaces and models and build again, with behaviour unchanged, so the order flow (train, airport, city, payment and comment handling) can run again.

Right now OrderInteractorImpl overrides names the interface no longer declares: clearOrder, resetCart, selectDepartureDate and getTimerDisposable. The interface now uses concrete types, for example getCurrentOrder returning Single<TrainFullInfoContainerUiModel>, loadTrainFullInfo(date, forceRefresh) and getOrderComment returning String?. The implementation still declares getCurrentOrder as a Single of a CreateOrderModel/DeliveryStateModel pair, and loadDeliveryOptions as Single<CreateOrderModel>. It also calls repository methods that have been renamed, including selectTrainForOrder, selectCity, saveOrderPreferences, loadOrderHistory and loadOrderReceipt. My fix is to rename each override and retarget each call so it matches the current declarations, not to add shims.

The repository interface now has getTrainDeliveryInfo(token, trainModel, isSelected) returning Single<TrainFullInfoContainerUiModel>. Every train lookup should use it: createOrder, checkAvailability, fetchTrainInfo, loadTrainFullInfo, calculatePrice and loadOrderHistory. calculatePrice passes the flag by name, so the argument has to become isSelected = false to match. saveCity goes to saveSelectedCity. The debounced save goes to saveOrderParams with the same pair. findStation goes to confirmOrderPayment(token, title), which returns Single<AirportsUiModel>. That name is unclear for a station search, but the signature fits. cancelOrder goes to confirmOrder(orderId, token) and validatePromoCode goes to updateOrderNote. I'll also rename that parameter to promoCode so it says what it holds. I still need to check the repository for the exact parameter order of confirmOrder and updateOrderNote. getOrderItems and getOrderStatus now have swapped return types in the repository, so anything here that depends on them needs a look.

The interactor interface probably declares the timer as a property now, so getTimerDisposable becomes val timerDisposable: Disposable with a getter. The getter keeps building a fresh chain on each access, which is the same as the old function. getCurrentOrder gets the TrainFullInfoContainerUiModel return type and needs that import. loadDeliveryOptions returns Single<OrderInfoUiModel>. The delivery-type when in it has to use the enum's current constants. TO_AIRPORTS maps to "pick_up", TO_TRAIN to "delivery", and TO_HOUSE chooses based on isDeliveryHome or isDeliveryPickup and leaves deliveryMethod alone if neither is set. AirportAddressUiModel now exposes openTime and id, so validateAirportAddress reads those fields and calculateAirportDelivery reads id.

BehaviorSubject.value is nullable from Kotlin's side. The setters that call apply on it and then assign fields (setPhone, setComment, the card setter, the payment-type setter and setRestaurantId) don't type-check on a nullable receiver. I'm adding non-null assertions there rather than safe calls. A safe call would silently skip the update and then hand a null to onNext, and that changes the flow more than I want in a compile fix. Where an explicit null guard already exists, as in the payment-type path, the assertion cannot fail. setPhone and setComment have no guard, so they will throw if the subject is empty. The entity says its model subject is seeded with defaults, so that probably doesn't happen, but I'll confirm which subject gets seeded.

Beyond the interactor, the interface file needs the matching imports and concrete types. Callers of the renamed methods, meaning presenters that use clearOrder, resetCart, selectDepartureDate or getTimerDisposable, need updating too. OrderInfoUiModel consumers have to follow the field renames: orderId becomes id, restaurantShort becomes restaurant, and so on.

Tests should pin down the following. Each train lookup forwards the right copied field and flag to getTrainDeliveryInfo. The delivery-method mapping works for all three enum constants, including the unchanged case under TO_HOUSE. The airport calls pass openTime and id, and in calculateAirportDelivery the passed time. cancelOrder forwards orderId and the token in the order the repository expects. The payment-type setter clears userCardId for any type other than "online_payment".